On the parts search receipt box screen, scanning a code whose content is only vertical bars or spaces (after dashes are stripped), such as "|" or " ", crashes the screen. It should instead just fill the barcode field, with nothing if there is no order number.

After replacing "-", the scan handler keeps only the text before the first "|" and then before the first space, using split(...)[0]. Java's plain split drops trailing empty strings. When every piece is empty, as with "|", "||", "-|-" or " ", it returns a zero-length array. Indexing [0] then throws ArrayIndexOutOfBoundsException. Content like "|abc" is fine, because its trailing piece is not empty.

Passing a limit of -1 keeps the empty pieces, so index 0 always exists and holds the empty prefix. Normal input gives the same result as before, since the first piece never changes. I prefer this to adding length checks or switching to indexOf/substring. It is the smallest change and keeps both branches alike. An empty result still goes to field_barcode.setText, and I should check that any later step copes with an empty barcode. A test should check that "|", "||", "-|-" and " " give an empty string without throwing, and that "abc|def" and "abc def" still give "abc".